The connector list, dialog and skill-connector composables declare their text styles with a type that does not match the Compose `androidx.compose.ui.text.TextStyle` that the theme typography and `MaterialText.Text` work with, so these screens do not type-check cleanly.

Separately, one row's 28-unit side inset goes through a different padding helper from the one other horizontal insets in the file use, so its spacing may not match the rest of the screen.

The connector screens should build against the Compose text-style type and keep their current look: bold 16sp titles, 14/16sp bodies, and consistent horizontal row padding.

Each composable in `ConnectorViews` follows the same pattern. It reads `typography.bodyMedium` or `bodySmall` from the `ThemeHolder` under `ThemeLocals.LOCAL_THEME`. It derives a style through `TextStyle2.copy` with a size, a weight such as `ColorToken.BOLD`, the `TextFonts.primary` family, sometimes a line height, and a bitmask of defaulted fields. It then hands the result to `MaterialText.Text`. Every one of those locals is declared as `TextStyle2`.

The theme fields and the text parameter are probably the real Compose `TextStyle`. If so, the `TextStyle2` declarations are the mismatch. The same rename is happening across sibling screens: `TextStyleSpec` is becoming `TextStyle` in `ConnectorScreens`, and `new TextStyle2(...)` is becoming `TextStyles.create(...)` returning `TextStyle` in the agent and channel UIs. That tells me the project-wide intent is to type these values as Compose's own class.

I will import `androidx.compose.ui.text.TextStyle` and retype every base, name, title, subtitle, body, label and text style local in this file. I am keeping the `TextStyle2.copy` calls as they are. They still look like the right helper for deriving a style from a base with a defaults mask. Replacing them with a different constructor or builder would touch every argument list and risk shifting the mask semantics. What I still need to confirm is that `TextStyle2.copy` actually accepts and returns the Compose type. If it instead returns `TextStyle2`, the retyped locals will not compile, and the helper's signature has to change first. I will check its declaration before committing.

The masks matter here. `16777177` and `16646109` decide which copied fields keep the base style's values. The subtitle and body calls pass a line height while the title calls pass `0L`. These values must stay exactly as they are, so the rendered text does not change.

The second issue is in the composable that draws a label row with a `spaceBetween` policy. Its row modifier calls `SizeModifiers.paddingDefaults(28.0F, 0.0F, 2, fillMaxWidth(...))`. Elsewhere in this file, a horizontal-only inset with the same argument shape goes through `SizeModifiers.paddingSymmetric`. The connector list modifier, for example, uses `paddingSymmetric(20.0F, 0.0F, 2, modifier)`. `paddingDefaults` appears with the mask `1` for the weighted name padding, which suggests it belongs to a different overload. Exactly how its parameters are interpreted is unclear to me. For the row, I want symmetric horizontal padding of 28 with vertical left at its default, matching the other rows. So I will switch that one call to `paddingSymmetric` and keep the same arguments. I will not touch the weighted `paddingDefaults(0.0F, 20.0F, 1, new WeightParams(1.0F, true))` on the connector name. That call carries the weight that lets the name take the remaining width, and its comment relies on it.

Other call sites that construct or pass `TextStyle2` values in the connector code probably need the same retyping. I will look for them, together with any other `paddingDefaults` use that is really meant as symmetric padding. The dirty-bit arithmetic passed to `MaterialText.Text`, such as `dirty & 0xe | 0x180` and `dirty & 0xe | 0x1b0`, stays untouched.

Verification starts with the file compiling against the Compose `TextStyle`. After that, a screenshot or layout test should pin down four things:
- connector names and dialog titles render bold at 16sp;
- the subtitle renders at 14sp with an 18sp line height, and the body at 16sp with a 24sp line height;
- the label row's content is inset 28 on both left and right, with no extra vertical padding;
- the name still fills the row's spare width ahead of the status group.